The overscroll edge drawing code is very hard to read and maintain. It calls draw-scope, density, canvas, render-node and draw-context members through single-letter names. A reader cannot tell which call reads the draw size, which draws the content, which converts dp to pixels, or which fields of the draw context are saved and restored around RenderNode recording. Several comments refer to these cryptic names too. The wanted outcome is descriptive names for these shared members, used consistently in this drawer and in every other caller, with rendering behaviour left exactly as it is.

The drawer has two paths. In mode 0, the padding path, it updates the overscroll state with the draw size. If the size is empty, it only draws content. Otherwise it draws content first and then draws left, top, right and bottom edge effects on the native canvas, each with a rotation and a packed offset built from the size and the padding converted to pixels. The other path either draws content directly, draws without a RenderNode when the canvas is not hardware accelerated, or sizes a RenderNode and records the content into it. For recording, it saves the draw context's density, layout direction, canvas, size and graphics layer. It points the context at a recorder canvas, translates by the padding, draws content, then undoes the translate and restores everything in a finally block. The logic is sound, but almost every step goes through names like `scope.a()`, `scope.z(...)`, `drawContext.d()`, `SizeHelpers.c`, `RenderNodes.t` and `recorder.l()`/`i()`, so a reviewer has to trace each one to know what it does.

The need is purely legibility. I want to give the shared members meaningful names. The draw scope's canvas scope becomes `canvasDrawScope`, `d()` becomes `getSize()`, `a()` on the scope becomes `drawContent()`, and `z` becomes `toPx`. `SizeHelpers.c` becomes `isEmpty`, `NativeCanvas.a` becomes `get`, `RenderNodes.e`/`t` become `create`/`setSize`, and the recorder's `a`, `l`, `i` become `internalCanvas`, `save`, `restore`. On the draw context, the fields become `owner`, `graphicsLayer` and `transform`, the setters become `setDensity`, `setLayoutDirection` and `setCanvas`, and `DrawParams` gets `density`/`layoutDirection`. The transform's `x` becomes `translate`. Local names follow as well: `drawContext` is really a `CanvasDrawScope`, so it becomes `drawScope`. The saved values `checkOptions`, `value` and `value2` become `oldDensity`, `oldCanvas` and `oldGraphicsLayer`, so the save/restore symmetry is visible at a glance.

I could instead just add comments beside each cryptic call. But the comments here already reference `SizeHelpers.c` and `scope.a()`, which shows that approach only spreads the cryptic names into prose. Renaming the members themselves fixes every call site at once, and I can then update those comments to say `isEmpty` and `drawContent()`. I'm deliberately limiting the scope to members whose meaning I'm confident of. `canvasContext.f()`, `k()` and `v(...)`, the `PaddingValues` accessors `a`–`d`, and `yv0.X` keep their names for now. Guessing wrong would be worse than leaving them opaque.

Because these are members of shared types, every caller elsewhere has to move too. For example, a content lambda converts elevation from dp to pixels via `Density.z`, and that becomes `toPx`. Probably other draw modifiers also call `drawContent`, `getSize` and the draw-context setters, so I need a project-wide pass. I also need to confirm no reflective or string-based access depends on the old names; that still needs a look.

Edge cases are about not altering semantics while editing. The bit-packing expressions for offsets must keep their exact masks and shifts. Only the size accessor and `toPx` names change inside them. The order of restore in the finally block, and the translate undo on both the normal and throwing paths, must remain identical. The rule that content is drawn before the edges, and that each `drawWithRotationAndOffset` runs before it is OR'd into `needsInvalidation`, must also stay as is.

Tests should pin down that behaviour is unchanged. An empty size draws only content. A non-accelerated canvas finishes the effects and draws content. The RenderNode is sized wider only for vertical-only effects and taller only for horizontal-only effects. After recording, even when content drawing throws, the draw context's density, layout direction, canvas, size and graphics layer are back to their prior values and the transform has no leftover translation. A compile across the project confirms every renamed caller was updated.